The video speed-test engine no longer fits the code around it, so the video test package does not build. The harness, the test suite and the options now expect different engine signatures, and the engine is public while the types it works with are internal to the SDK. I want the engine to stay inside the SDK and to match what its callers use today, so the harness can start and stop a video test and collect the combined result.

Right now `VideoTestEngine` is a public interface with an internal `Impl`. The `Impl` takes the whole `VideoTestHarness` as a constructor argument, even though the harness itself wraps an engine. `start` builds `VideoTestSuite.Options` from `options.assetUrls`, and `stop` calls `suite.stop2()`. None of this lines up with its callers. The harness builds the engine with a suite factory and an empty `VideoTestEngine.Listener` object, and that listener type does not exist yet. The suite posts its updates through `engine.postEvent`. Options now carry a config instead of asset URLs.

I'll make the interface internal and drop the now-redundant `internal` on `Impl`, matching `VideoTestHarness` and `VideoTestSuite`. I'll add an empty nested `Listener` interface and have `Impl` take one in place of the harness, which also breaks the harness↔engine cycle. I'll add `postEvent` as a thin delegate to `onEvent` instead of renaming `onEvent`, because `onEvent` is the `VideoTestSuiteListener` override. Its UI-thread dispatch through `DispatchEventTask` stays the same. `start` passes `options.config` and `stop` calls `suite.stop()`. The one-suite-at-a-time guard in `start`, clearing `currentSuite` in `stop`, and posting `SuiteFinishAction` with a `VideoTestCombinedResult` all stay as they are.

The stored listener is unused for now, and the harness deliberately passes an empty one. Other call sites probably need the same signature updates, such as the resource manager's `Result` types and the factory parameter rename. Tests should check three things. A second `start` while a suite runs returns false. `stop` delivers exactly one combined result to registered listeners and allows a new start afterwards. Events sent through `postEvent` reach listeners on the UI thread.